The Hilt base classes for our fragments, including the one behind InfoFragment, rely on helper types whose names are unclear and say nothing about their role. Attach checks, context wrapping, the get-context flag, injection casts and the ViewModel factory all go through these helpers, so nobody can tell what the fragment lifecycle code does or check it against Hilt's documented behaviour. The fragment bases should use the standard Hilt and Dagger runtime types directly, with the same observable behaviour as now, so the injection path is readable and follows the library's contract.

Today Hilt_InfoFragment extends CustomFragment and implements hoverabledefault. Its componentManager() returns onPull. The cached manager is a volatile GlowEdgeEffectCompat, built under componentManagerLock by createComponentManager() and returned by lazyComponentManager(). On reattach, GlowEdgeEffectCompat.cancel(wrappedContext) is compared by reference with the activity. The result goes to hoverable.cancel together with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The wrapped context comes from GlowEdgeEffectCompat.MH_(super.getContext(), this), and onRemeasuredozmzZPI.INotificationSideChannel sets disableGetContextFix. onGetLayoutInflater clones the inflater through GlowEdgeEffectCompat.MI_. Injection casts this through emitExit.INotificationSideChannelDefault, and the ViewModel factory comes from FocusedBoundsKtModifierLocalFocusedBoundsObserver1.cancelAll.

Every one of these calls plays a role that the Hilt runtime already defines. The manager is a FragmentComponentManager, and the interface is GeneratedComponentManagerHolder, with componentManager() returning GeneratedComponentManager. The activity lookup is FragmentComponentManager.findActivity, and the boolean-plus-message check is Preconditions.checkState. Both wrapper builders are FragmentComponentManager.createContextWrapper, one overload taking a Context and one taking a LayoutInflater. The flag is FragmentGetContextFix.isFragmentGetContextFixDisabled, the cast is UnsafeCasts.unsafeCast, and the factory is DefaultViewModelFactories.getFragmentFactory. Because the call sites line up one to one, I can swap the imports and types without restructuring anything.

I could instead rename the unclear helpers in place or put thin wrappers with readable names in front of them. That would still leave a private layer sitting between the fragments and the library. It also wouldn't guarantee that the holder and manager types match what InfoFragment_GeneratedInjector and the generated component expect. Using the library types directly removes that layer and makes generatedComponent() line up with Hilt's own contract. I keep the scope to the types and calls. The surrounding control flow, the counters and the locking are not touched in this change.

The mapping needs care in a few places. MH_ and MI_ were distinct, so the inflater path has to land on the LayoutInflater overload of createContextWrapper and the attach path on the Context overload. The reattach check is a reference comparison, so findActivity must return the same activity object for the comparison to behave as it does now. The checkState message has to stay exactly as it is. The double-checked locking in lazyComponentManager() depends on the field staying volatile, and the field's type changes while the field stays volatile. Factory creation must keep passing super.getDefaultViewModelProviderFactory(), because calling the override would recurse. I should also check that generatedComponent() still resolves through the new manager type.

The same replacement is needed in the other fragment bases: Hilt_BaseFragment, Hilt_ActivatedForcedFragment and Hilt_BaseBottomSheet. Hilt_BaseBottomSheet keeps its separate superclass import, since only the Hilt helpers move. After that I need to search for any remaining use of the old helpers, especially elsewhere in the o package. Whether those helpers can be deleted still needs a look, because other code may depend on them.

Tests should cover the following:
- Attaching an InfoFragment twice to the same activity passes.
- Attaching after a switch to a different activity fails the state check with the unchanged message.
- getContext() returns a wrapper whose activity is the host.
- The inflater from onGetLayoutInflater uses a wrapped context.
- Injection runs once per instance.
- The default ViewModel factory is the Hilt fragment factory built on top of the framework default.

A compile check is also worth having, to confirm the generated injector cast still works against the new holder type.